The cleanroom packing-instructions web client entry in VersionEnum uses the same numeric version type, 30, as the replace-smart-barcode entry. Because of that, looking it up by number always gives back the smart-barcode constant, and the cleanroom component can never be resolved from its stored version type. Anything that records or reads versions by number therefore mixes the two components up. Each of them should have its own version number. Looking up the cleanroom entry's number should return the cleanroom entry, and the existing lookups, such as 30 returning the smart-barcode entry, should stay as they are.

Right now WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS is declared with versionType 30, the same number as WEBCLIENTREPLACESMARTBARCODE. The comments already say this. The Javadoc on the constant notes that getVersion(30) returns the other constant. The comment in getVersion says type 30 has no case that reaches the cleanroom constant. The field comment on versionType points to 18 and 30 as examples of ids that are not unique. The switch in getVersion is written by hand, and case 30 returns WEBCLIENTREPLACESMARTBARCODE, so the cleanroom entry can never come back from a lookup by number.

The real cause is the duplicated id, not the switch. I could add logic to pick between the two constants for 30, but a single int cannot tell them apart, so that cannot work. What I need is a distinct number. The constants shown use 31 and 32 for the mobile services, and 33 does not appear anywhere in the switch, so I'll give the cleanroom entry 33. I'll also add a matching case 33 that returns it, because the comment in getVersion warns that a constant without a case resolves to null. I'm leaving 30 with WEBCLIENTREPLACESMARTBARCODE, so existing callers that pass 30 keep getting the same result.

Changing the number has a data-compatibility side. If some stored record or manifest already holds 30 for the cleanroom component, it will now resolve to the smart-barcode entry, which is what already happens today. I should probably check where versionType values get persisted or compared before treating this as harmless. Since the old mapping never actually resolved to cleanroom, there is little to break on the lookup side. I'll also check whether any other code carries the literal 30 for cleanroom and needs to be updated.

The comments need to follow the change. The Javadoc on the cleanroom constant that explains the sharing goes away. The versionType field comment should mention only 18 as the remaining shared id. The note in getVersion about type 30 being unreachable should be dropped, while the general warning about hand-written cases stays. The default branch is unchanged: any unlisted number, including 0 and negatives, still returns null, so 27 still gives null.

The test should check that the lookup round-trips for the cleanroom entry. That means calling getVersion with WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS.getVersionType() and expecting the same constant back, without hard-coding 33, so the test keeps meaning "this constant is reachable" even if the number changes later. The existing assertions that 30 gives WEBCLIENTREPLACESMARTBARCODE, 18 gives SERVER_API, and 27 gives null should stay, so that the change provably leaves the neighbouring mappings alone.